The dispatcher still routes its log events and its JavaScript channel messages through helpers with short, unclear names: r_2.b wrapping a g9.c_2 pair, t9.i_2.g, t9.i_2.e and h9.g_2.e. A reader cannot tell from these calls what map, null check or list is being built. We want the same calls to use the standard Kotlin runtime names the rest of the app is moving to, with the comments that explain them updated to match. Behaviour must not change: the same channels, keys, argument order and failure on missing state.

Right now the dispatcher does three kinds of small runtime work through helpers with opaque names. For the two "audio.onLog" cases it builds a one-entry map with r_2.b(new g9.c_2("value", …)). When globalEvents is null it calls t9.i_2.g("globalEvents") and then throws null. In the JavaScript channel case it checks the message with t9.i_2.e("messageArg", …) and wraps the two-element args array with h9.g_2.e before sending it on the postMessage pigeon channel. The comments describe these calls by those same short names, so anyone reading them learns nothing about what a call does.

What these helpers do is clear from how they are used, and the other files being changed alongside confirm it. One map is built from a single pair, and MapsKt.mapOf(new Pair(...)) replaces it. The call that raises the uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException. The null-parameter check becomes Intrinsics.checkNotNullParameter, and the array becomes a list through CollectionsKt.listOf. Other files already make the same swaps, for example i_2.g in CameraPreviewView and h9.f_2.j replaced by CollectionsKt.first, so this dispatcher should match them. I am replacing the calls one for one rather than adding local wrappers, because wrappers would just be another layer of unclear names.

Three details need care. First, the argument order flips. t9.i_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. The assignment args[1] = (String) this.argument has to stay inside the call, so the array is still filled before listOf reads it. Second, listOf on an Object array has to produce a two-element list of channel and message, not a single-element list holding the array itself. The vararg overload should do that, but I'll check which overload resolves. Third, the throw null after the uninitialized-property call stays as it is, because the branch must still end there rather than fall through to case 9. The h9.r_2 import goes, and imports for Pair, CollectionsKt, MapsKt and Intrinsics come in. I also still need to check that nothing else in this file uses r_2.

A test should pin down four things. The "audio.onLog" payload is a map whose only key is "value", holding the string argument. A null globalEvents still throws with "globalEvents" named in the message. postMessage sends a list of exactly the channel and then the message. A null message still fails the parameter check, and the failure names "messageArg".